The translation task turns the service response into plain text through an opaque helper, `b.b.k.m.i.S(..., 0)`. Its name says nothing about what it does. It is tied to one particular build of the support library, so it breaks when that library changes. The same kind of call appears in the dictionary lookup, the ad binder and the photo activity. The code should use the documented AndroidX compat APIs so it reads clearly and keeps compiling. The behaviour must stay the same.

In `doInBackground`, the translation response is split on "+". The first piece is passed through `b.b.k.m.i.S(strings[0], 0).toString()` to give `result`. If a second piece exists, it becomes `nativeText`: the code reuses `result` when that piece contains "d>", and otherwise passes it through the same helper. The helper takes a string and the flag 0 and returns something we call `toString()` on. Its name is unclear, but in context it is clearly converting HTML to text. The real problem is the reliance on an unreadable symbol that could disappear with any dependency change.

The proper replacement is `HtmlCompat.fromHtml(text, HtmlCompat.FROM_HTML_MODE_LEGACY)`. The legacy mode matches a zero flag, so output such as entity decoding and tag stripping should stay as it is. I'll use the compat class instead of calling `Html.fromHtml` directly. That avoids API-level branching and deprecation warnings, and the project already uses AndroidX, since the activity extends `AppCompatActivity`. It needs the `androidx.core.text.HtmlCompat` import. The split logic, the "d>" check, the swallowed exceptions and the `insertResult` call stay exactly as they are.

The same cleanup applies elsewhere. `DictionaryLookupTask` uses the same helper. The ad binder's colour lookup maps to `ContextCompat.getColor`. The photo activity's permission calls map to `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. Other files probably need a look for similar symbols. A test should feed in a response containing entities and tags, and check that `result` and `nativeText` decode them. It should also check that `nativeText` falls back to `result` when the second piece contains "d>", and that an empty response still produces "".